When the user confirms the border permission dialog, the app opens the system "draw over other apps" page. But on returning with the permission granted, the colourful border does not turn on: the dialog only flips the panel's switch off and never leaves anything that turns the border on later. The dialog also depends on the borders view's internal handler type through names whose meaning is unclear. When the user is back with the permission, the border should start by itself, and the dialog should keep showing its toasts.

Right now the confirm button first drops fast repeat taps through BaseUtil.isFastClick. It then casts permissionCallback to ColourfulBordersView.SwitchClickListener.PermissionHandler and reaches the view through handler.this$1.this$0. It calls ColourfulBordersView.setSwitchChecked on that view with false, asks BaseUtil.requestOverlayPermission to open settings with the view's context cast to Activity, dismisses the layer, and for type 2 stores is_Shard_Activity. The cast fails for any callback that is not that inner handler, and the this$ names are unclear to anyone reading or changing this. Unchecking the switch also gives the screen no reason to turn the border on once the user comes back.

I am typing the parameter as PermissionCallback and going through its toggleListener to colourfulBordersView. Before opening settings I set the view's dazzleActive to false, so the view's enableDazzle, called from ColourfulBordersActivity.onResume, can start the border when the user returns. I still need to check that enableDazzle also confirms the overlay permission is really granted, so a user who backs out without granting it does not get a border. The view's context must still be an Activity, so the cast stays. I also change the repeat-answer toast for type 2 from ToastUtils.d to ToastUtils.showLong, whose name says what it does. Other callers of the old toast names probably need the same change.

A test should tap the confirm button and check that the view ends up inactive, that the next started intent is ACTION_MANAGE_OVERLAY_PERMISSION for this package, that the dialog is dismissed, and that is_Shard_Activity is stored for type 2. A second type 2 call should then only show the settings toast.